When a user uploads a video and picks it from the picker's Videos (or Images, or Audio) section, the upload fails because no file path can be resolved from the content Uri. Picks from media documents should resolve to the real file path so they can be uploaded.

The path helper handles external storage documents by splitting the document id and joining it onto Environment.getExternalStorageDirectory(). Every other Uri falls through to a query for MediaStore.MediaColumns.DATA on the Uri itself. A Uri from com.android.providers.media.documents is a DocumentsContract document Uri, though, not a MediaStore row. Querying it for the data column probably yields nothing, so the caller gets null and the upload cannot proceed. Its document id has the form type:id, where the id is a row in MediaStore's table for that type.

So for that authority I split the id on the colon and map "video" and "image" to their EXTERNAL_CONTENT_URI. Anything else goes to Audio. Then I query that table with "_id=?" and the numeric id. Rather than copy the cursor handling, I move the query into a small helper that takes a selection and its arguments, and the plain fallback calls it with nulls. A test should feed a media document Uri such as video:42 and check that the upload gets the path MediaStore returns for row 42. The test helper that uploads therefore has to accept a Uri instead of a File. A missing row should still give null.